The stub gateway loses the real answer to a postponed request. When the phone replies to a pushed request with the "received but postponed" error code, the stub treats that as the final reply and forgets the messageId. When the user later opens the request from the requests list and answers it, that second reply is ignored. Tests and the example therefore cannot follow a request through postponement to its eventual answer. The stub should keep tracking a postponed request, and the later answer should be reachable by its messageId, the same way the first reply is.

Today the message handler checks whether an incoming message carries a messageId that is in `pending`. If it does, it removes that future and completes it with the message. A reply whose `errorCode` equals `ErrorCode.USER_RECEIVED_REQUEST_BUT_POSTPONED_RESPONSE` goes through this same path. Once it arrives the messageId is no longer in `pending`, so the phone's second reply for that messageId fails the `containsKey` check and is dropped.

I want to leave the first future's meaning alone, so it still completes with the postponed reply, and callers can see that the request was postponed. On top of that, when the postponed code is present, I create a second future. I put it back into `pending` under the same messageId, so the existing branch completes it when the real answer arrives. I also keep it in a `laterReplies` map by messageId, and a public `laterReply(messageId)` returns it. I register the new future before completing the old one. That way a caller reacting to the postponed reply can look it up right away. The other option was to leave the entry in `pending` and complete the first future only on the final answer, but that would hide the postponement from tests that check for it. The `errorCode` check has to allow for a missing field and for a JSON null before calling `getAsInt`. `laterReply` returns null for a messageId that was never postponed. `laterReplies` entries are never removed, which is fine for a stub. A second postponement re-registers the entry and overwrites it.

A test should push a sign request, have the user postpone it, and check that the first future holds the postponed error code. It should then reopen the request. The sign screen is singleTop, so the test helper delivers the new start as a new intent. After the PIN is confirmed, `laterReply(messageId)` should complete with the final reply. The class doc should mention this behaviour.